On the phone work-count detail screen, the day counts are wrong. The time-range tabs show the wrong last day for last month and the month before it. For example, in May the "上月" tab should read "4月1日-4月30日". In January, December and November should use last year's lengths. The custom start and end date pickers also allow the wrong number of days. The month chosen in the picker and the current month both get the length of a different month, so valid dates are cut off and invalid ones are offered. Every label and picker should use the true length of the month it names.

The screen gets month lengths from NumberPickerManager.getLastDayOfMonth, and that helper takes a one-based month. Every call here passes a zero-based month instead. In the tab labels, the general branch builds "上月" from `month`. Calendar.MONTH is zero-based, so that value is already the one-based number of last month, yet the code asks for the length of `month - 1`. In May that labels April with March's length, and "上上月" has the same off-by-one. The day pickers have the same problem. The initial `maxDay` passes the zero-based current month, so it gets last month's length. updateValueStartTime and its end-time twin parse a one-based month from the picker label, then subtract 1 under a comment saying months count from zero.

I could make the helper zero-based instead, but I would rather fit the callers to it. The picker labels are one-based already, so passing the parsed number straight through removes the `- 1` conversions. SelectTimeActivity is being aligned to the same one-based contract in this change, with its initial `maxDay` now taking `month + 1`. Changing the helper would silently shift every other caller. I also won't swap in Calendar.getActualMaximum here, because keeping one helper keeps all the screens consistent.

The first three months are spelled out because `month - 1` and `month - 2` would reach zero or go negative. Each branch needs its own care. In January, last month is December and the month before is November, both of last year, so I pass `year - 1` with 12 and 11. Their lengths don't depend on the year, but the year should still be right. In February, last month is January of this year and two months back is December of last year, so that call also gets `year - 1`. March is where the leap year matters: last month is February of the current year, so the call must use `year` and 2. Before, in March the label asked for month 1, which is January's length. I expect the January and February branches to have been similarly wrong, since passing 0 or 11 would probably give the wrong month or an out-of-range value. I will fix all three branches together and update the existing comment that cites `getLastDayOfMonth(year, 3)` so it matches.

For the pickers, the initial `maxDay` becomes `month + 1`. The two update methods pass the parsed month unchanged, and the Chinese comment now says months count from one, to match the helper. The year comes from the same label parsing as before. After the rebuild, initPicker still gets the current day value, and I'm leaving that behaviour alone.

Other screens use the helper too. HomeSRXActivity has its own label logic, which is being reworked alongside this, and any other callers probably need a check against the one-based contract. I won't assume they are all correct.

A test should fix the clock and check the label text. In May, "上月" should be "4月1日-4月30日". In March of a leap year, it should be "2月1日-2月29日". In January, the labels should be "12月1日-12月31日" and "11月1日-11月30日". In February, "上上月" should be "12月1日-12月31日". For the pickers, the test should check the initial day range: in a leap-year February it should end at 29. It should also check that choosing month 4 limits the start and end day pickers to 30, and that choosing 2 in a non-leap year limits them to 28.